The pay-type popup's click listeners each take a mutable reference holder and read the popup out of it on every click. Several also cast it back to EasyPopup, which throws if the holder is empty. Since the popup already exists when the listeners are built, they should simply take the popup directly. That removes the indirection and the failure mode.

In showMoneyTypeDialog, SmallCargoActivity gets the popup from DialogUtil.getPopupwindow before any listener is built. It then wraps that popup in a Ref.ObjectRef purely to hand it around. Nothing ever reassigns the ref, so the deferred read buys nothing. SelectPayTypeClickListener reads pop.element on each click. DismissPopupClick, MoneyTypeClick and PayTypeSelectClick hold an untyped Ref.ObjectRef<*> and cast element to EasyPopup, which depends on the ref being filled before a click. The doc comments describing that requirement go away with it.

I'll change every listener to take EasyPopup directly and pass popup from the activity, dropping the wrapper. CashConfirmAction reads parent.pop, so it changes too, and a few EasyPopup or Ref imports become unused. payType stays a Ref.IntRef because it really is shared mutable state across listeners. A test should check that tapping tv_select_or dims tv_select_ok and stores 2, that tapping tv_select_ok restores type 1, and that cancel and OK dismiss the popup.